The level map, the success dialog, player data and the profile share all lean on GameConfig values whose names say something else. The total number of levels is read from `thumbnailHeight`. The number of map pages is read from `chatHistoryLimit`. The JPEG quality passed when a shared screenshot's thumbnail is made is read from `thumbnailWidth`. Anyone tuning the level count or the page count would never look at those names, and a change to "thumbnail size" could quietly break level progression. The config should name these values for what they mean, with no change in behaviour.

In LevelMapScreen, `buildMapPage` picks the starting page from `unlockedLevel + 1`, capped at `GameConfig.thumbnailHeight` (120), at 30 levels per page. It then clamps `mapPage` to 1..`GameConfig.chatHistoryLimit` (4) and shows the next arrow while the page is below that limit. The screen's setup code caps the arrow level and the centring target the same way, with `thumbnailHeight`. So 120 is really the maximum level and 4 is really the number of map pages. The names are simply wrong. The comment block in GameConfig even describes them as an 80×120 thumbnail size, and `thumbnailWidth` actually feeds `createThumbnail` as a quality argument.

The cleanest fix is to rename the fields in GameConfig and keep their values. I rename `thumbnailHeight` to `maxLevel` and `chatHistoryLimit` to `mapPageCount`. I also rename `thumbnailWidth` to `thumbnailQuality`, because ProfileDialog and ShareHandlerTest pass it to `createThumbnail`, and I fix the doc comment to match. I could keep the old names and add aliases, but that leaves two names for one value and invites drift. I rename every use instead: the five spots in LevelMapScreen plus the comments that name the constants, SuccessDialog's wrap-around to level 1, and both loops in PlayerData (`clearLevelData` and `resetLevelData`). The compiler should catch any leftover reference, though string or reflective use probably still needs a quick search.

Behaviour has to stay identical. The level cap stays 120, the page count stays 4, and the thumbnail call still gets 80. The edge cases follow from that. With every level unlocked, the map still opens on page 4 and the arrow still sits on level 120. A `setMapPage` value out of range still clamps into 1..4. Passing level 120 still wraps to level 1. A test should pin down that arrow and page choice at the last level, the clamp bounds, and that PlayerData's loops cover levels 1 through 120. The existing ShareHandlerTest should pass unchanged apart from the new constant name.